Tapping a notification card on the charging screen saver records an exit scene and dispatches the launcher event, but the screen saver stays on top. The app behind the card's intent then opens underneath or is hidden. Tapping a card should dismiss the charge screen so the opened app is actually visible.

In CardContentClickListener, both click branches notify mAdapterListener, call ScreenSaver4Activity.setExitScene(5), dispatch event 1 through SS5Launcher, and then either send card.pendingIntent or cancel the notification via DependenceHolder. setExitScene only records why the saver would exit. Nothing here closes the activity, so the target app launches behind the charge screen. I want a single static entry point on ScreenSaver4Activity that records scene 5 and also finishes the running instance. Adding a separate finish call at each site would duplicate the logic, and the two steps could drift apart.

The new method has to live in the activity and must cope with no live instance, probably by doing nothing beyond recording the scene. Call order stays the same: close the saver, dispatch the launcher event, then send the intent. That way the app comes up after the dismissal starts. I'll update the comment to match. A test should check that tapping either kind of card finishes the activity and still records exit scene 5 before the intent fires.